Three speaker tests drive their controls with a plain programmatic click: the Wi‑Fi settings entry and the reboot button on the voice settings screen, and the hold-to-speak button on the voice message screen. Those controls probably react to touch events, not to click listeners. The tests should interact with them the way a finger does, so they exercise the real handling path and do not pass or fail for the wrong reason.

These tests call performClick() on wifi_set_lin and voice_btn_reboot in VoiceSetActivity, and on speakVoiceBtn in VoiceMsgMainActivity. The checks that follow wait until something is sent, a "stream_voice_set_wifilist" request or a "reboot1" message. For the message screen, run(800) comes after the press and before the recorder step. If these views act in an OnTouchListener, or on a press/release sequence, performClick() never reaches that code. The next(...) or until(...) call then waits for something that never happens. Even where a click listener exists, a bare click skips whatever the touch path does.

The fix is to swap performClick() for touch(...) on just these three views. That helper probably lives in AppJobs and sends a down/up MotionEvent pair, but I need to check that it exists and has the semantics I expect, so I am not adding a new utility here. The other clicks stay as they are, including voice_main_set, the tile and iv_record, because those are ordinary click targets. Afterwards, the tests should still show that the Wi‑Fi screen opens and the wifilist request goes out, that reboot sends an empty "reboot1" payload, and that the record step after the 800 ms wait still behaves.